The account-cancellation screen builds its membership-card list through SlimAdapter calls with single-letter names such as a(false), a(...), e(...). These names say nothing about what each call does, and the same pattern repeats across other screens. The list should be built with SlimAdapter's readable API, so the code is easy to follow. The list must look and behave exactly as it does today.

In CancellationAccountActivity the adapter is built with SlimAdapter.a(false). A layout is registered with .a(R.layout.item_zx_huiyuanka, ...). Inside the SlimInjector, helper.e sets the iv_state image from data.isShow(), helper.a sets the tv_number text, and a second helper.a attaches the ll_item click listener that flips isShow. After the card callback, adapter.a(this.cards) pushes the list. Overloads of the same name mean one thing in one place and another elsewhere. Odd imports like c_2 and d.b_2 in sibling activities point the same way. Nobody reading this can tell a text setter from a click binder. I'll switch to create(), register(...), image(...), text(...), clicked(...), and updateData(...). The same swap is going into UpFeedBackActivity, ExplainDetailsActivity and CancellationAccountReasonActivityActivity. Those also move to the named SlimInjector and viewinjector.IViewInjector imports, with findViewById in place of b.

This file already refers to SlimInjector and IViewInjector by those names. Its imports probably still need a look so they match the siblings. One thing I must confirm is that create() behaves like a(false) did. Whatever that boolean configured, the default has to match, or view recycling and diffing could change. Behaviour should stay the same: the same icon per isShow state and the same text prefix. The empty or null card list should still hide llHyk. A test should pin that each row shows zx_fuxuan when isShow is true and zx_fuxuan2 when false, and that a tap on ll_item flips the flag.